Many Robolectric tests that navigate through ARouter repeat the same few lines. They wait for the application's next started intent and then build and set up the activity by hand. The LivePermissionDialog test is one of them. The copies differ slightly, so they are easy to get wrong and noisy to read. Tests should get the launched activity in one call and assert against the activity itself.

Today the LivePermissionDialog test grants RECORD_AUDIO and navigates to "/stream/permission". It then polls `shadowOf(app).getNextStartedActivity()` through `TestEnv.await`, holding the result in a one-element Intent array, and passes that intent to `Robolectric.buildActivity(LivePermissionDialog.class, ...).setup()`. FeedActivityTest, AdolescentVideoTest, UserListTest and GenderPickerTest each carry their own version of this. Some keep a private `started()` helper and some guard against overwriting with `next[0] != null ? ...`. It is the same work done differently each time.

I'll move it into a generic `TestEnv.next()` that waits for the next started intent and returns the set-up activity, typed by the caller. In this test that means dropping the Intent, Robolectric and array plumbing and declaring `LivePermissionDialog dialog = TestEnv.next()`. The three `isSelected`/tip assertions stay as they are. Where other tests checked the intent's component or extras, they now check `getClass()` and `getIntent()` on the returned activity. The helper has to resolve the activity class from the intent's component, so that callers who only hold an `Activity` can still check its type. It also needs to fail clearly when nothing starts, rather than return null.